The plugin's tests for unBind only check the callback string and that a later login finds no key. They never check that the private key stored under "alice004D#0001" is actually there after bind and gone after unBind, so a leftover key would go unnoticed. Nothing covers the case where the device has no enrolled fingerprint either. The page should receive the authenticator's own status code, 25, in the bind callback rather than some other code. Both behaviours should be fixed in place by tests so that regressions are caught.

The existing unBindDeregistersTheKeySoThatLoginFindsNone test binds, builds an unBind request with the real keyID, checks the "解绑成功" callback, and then checks that login fails with '5'. That login failure could come from the server-side registration being gone even if the local key were still sitting in storage, so the test does not prove local cleanup. I want to read the key directly through KeyManager.getPrivateKey("alice004D#0001"). It should be non-null right after bind, which also guards against the test passing trivially. It should be null right after unBind, before the login check. I assume that alias is the username plus AAID that bind uses, but I still need to confirm that against KeyManager's naming before relying on it.

The second gap is the error path when no finger is enrolled. The comment I plan to leave states the distinction: the fingerprint screen has its own code, 30, while the authenticator's status is 25. The page should see 25 in cbOperation('0','bind','25',''). Checking only that bind fails would let a wrong code slip through, so I assert the exact callback string.

To get into that state under Robolectric, I take the FingerprintManager from host.activity. I extract its ShadowFingerprintManager with Shadow.extract and call setDefaultFingerprints(0). This keeps the test in the real code path instead of stubbing the authenticator. I use an unmodified sample("bind") so the only difference from the happy path is the missing fingerprint.

I also need imports for assertNotNull, assertNull, FingerprintManager, KeyManager, Shadow and ShadowFingerprintManager. If other tests rely on fingerprints being enrolled by default, the shadow state should not leak between tests. That probably holds because Robolectric resets per test, but it is worth keeping in mind. No production code is meant to change. If either assertion fails, that reveals a real bug to fix separately rather than a reason to loosen the test.